The channel sync no longer builds against the current chat response and channel models. The member check cannot reach the session's own user id through the syncer. The archived filter and the triage lookup use accessors that no longer fit. Syncing should compile again, keep only unarchived channels that were triaged, and still recognise the signed-in user's membership.

ChannelSyncer keeps its SessionPreferences in a private constructor property, sharedPrefsStorage. ChannelMemberMatcher now reads owner.sharedPrefs.userId and matches members by contactResponse.id, active and deleted. So I give the syncer an internal sharedPrefs getter that returns the same storage, rather than widening the constructor parameter. Next to it I add a private permissions extension on ChannelResponse that finds the signed-in user's NestedUser among the members. It matches on the same id, so later permission checks, such as the new write flag, have one place to look up the membership.

In the result mapping, archived now comes from an extension in app.channel.ui, which I import. It is probably nullable, so I filter with archived != true, and a missing value counts as not archived. The triaged items expose id as a property, so the lookup uses it.id instead of getId(). The sort by MessageIdComparator stays as it is. A test should pin down that archived channels are dropped, that channels with a null archived value are kept, and that only channels whose id is among the triaged ids come back.